The Robolectric tests open the main screen and use it straight away. The farmer tab fills its application list asynchronously, so assertions can run before that list is loaded and the open application is chosen. Tests should start only once the screen has reached the state a user sees on a device.

Every test that needs the main screen, LcFragmentTest among them, calls Robolectric.setupActivity(MainActivity.class) and then immediately clicks tabs or reads fragments. The farmer tab loads the user's application numbers into spinner_app_number later and only then picks the open application. As a result, tests run against a half-built screen and their outcome depends on timing. I would rather not add a wait to each test separately. Instead I'll put one helper, openMain, in TestSupport. It sets up the activity, waits with idleUntil until the spinner has an adapter, and then idles once more so the follow-on selection work finishes. Every test file then calls this helper and drops its Robolectric import.

There is one edge case. Once the wait is in place, an open application with no stored farmer row gets let go, as it would on a device. Tests that signed in with an application number but stored nothing need to store a row before opening the screen. RemarkFragmentTest and LocationFragmentTest are two of them. SubmitTest should also store its complete record before opening the screen, not after. For LcFragmentTest, storeApplication already runs before the screen opens, so swapping in openMain is enough. The tests should confirm that the lists and checkbox behaviour stay the same once the screen has settled.